MainActivity looks up the notification channel id with a bare numeric resource id. Nobody can tell which string that is, and the call breaks silently if resource ids are renumbered. The lookup should name the resource it means so the channel id stays correct and readable.

In onCreate, MainActivity launches ActivityStartTask in the lifecycle scope. It then calls getString(2131623976) and passes the result as the id of a channel with importance 3. The comment there warns that changing this string creates a second channel, so reading the wrong resource is a real risk. Beyond that, a literal id is fragile: if the resource table is regenerated, the number may point at some other string, and nothing fails at compile time.

I will import app.R and use R.string.notification_channel_id, so the compiler resolves the id. The same cleanup applies across the project, where other raw getString ids become R.string.app_name and R.string.email_chooser_title and drawable ids become R.drawable.ic_website and similar. I still need to check that app.R really declares notification_channel_id and that its value is the same string as before. If the value changed, existing installs would get a duplicate channel. A test should assert the resolved channel id equals the previous string.